Loading the NewItemRevisionIndicatorDocument type fails because its static type lookup asks for a schema handle that no longer matches the compiled type system. The same mismatch affects many sibling document and type interfaces. Every interface needs to resolve against the current compiled schema so its type loads again.

The interface's static type field calls typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle("newitemrevisionindicator5427doctype"). The Javadoc above the field already warns that the system name and handle must match the compiled schema resources, or loading fails. The compiled resources now carry a different hash suffix for this element's handle. The system name has not moved, so the handle string is the only thing that is stale. I point it at "newitemrevisionindicator3114doctype". Guessing or rewriting the system name would be wrong, because it is still correct.

This is not a one-off. UpdateDocument, EMailType, GetListDocument, TermDocument, DayType, LotType, ToolType and many others keep the same system name but have different suffixes, so each needs its handle updated in the same step. A good test loads each interface's type field and checks that it is non-null and that its name is the expected element or type QName. That way a stale handle fails at test time instead of at class initialisation.